Saving nothing should be harmless, but today it isn't. Calling the budget, diary or accounting save methods with null returns true yet probably leaves a transaction open on the writable database, which can block or swallow later writes. A null save should leave no transaction open.

In BudgetDao.saveBudget, AccountingDao.save and DiaryRepository.saveDiary, each method sets a savepoint on the writable connection before checking its input. The commit (or, for the diary, the commit-or-rollback) sits inside the branch that handles a non-null item. A null argument skips that branch, so the method returns true without ever closing the savepoint, and the transaction probably stays open. I could return early before the savepoint is set. Instead I'll move the commit, and the diary's commit-or-rollback choice, just after the branch. That way every path that doesn't throw ends the transaction through one exit, and the exception handling stays as it is.

To pin this down, a DBHelper test calls all three save methods with null on one helper. It asserts each returns true and that getWritableDatabase().inTransaction() is false afterwards. Then it closes the helper, and the existing test in that class should also close its helper.